The push broadcast receiver and the application class write their debug output through a helper whose name is a single letter, `f`, in the common package. A reader can't tell from a call like `f.d(...)` that it is logging. The receiver is full of these calls: connect, login, alias, tag, custom message, notification and service-state results. We want every debug call in these classes to go through a clearly named logging helper in the util package. The messages, tags and branching should stay as they are, so the log output itself does not change.

Right now the receiver's `onReceive` sorts incoming broadcasts by key and action. It handles connect, login, set alias, clear alias, set tag, custom message, notification, push service state and version check, plus notification-opened and LBS push actions. Every branch except version codes 10001 and 10002 reports its result by calling `f.d("Log", ...)` with a short Chinese status string. `f` comes from `com.norbelia.common.f`, and the application's `onCreate` uses the same helper as `f.d(this, "Application created")`. So the single-letter name is not local to one file. It is how the project logs in general.

The trouble is only about naming and where the helper lives. Nothing in the receiver's logic is wrong. But `f.d` tells a reader nothing, and a grep for logging calls won't find it without already knowing the trick. The replacement I want is `com.norbelia.util.Logger` with a `d` method that takes the same arguments. With that, each call site becomes `Logger.d(...)` with the tag and message untouched. I'm choosing a straight rename of the call target over a switch to `android.util.Log.d`, which the file already imports. Keeping a project helper leaves whatever extra behaviour the helper has, such as gating debug output, in one place. The application call also passes `this` rather than a string tag. So `Logger.d` has to accept that form too, probably through an overload like the one `f.d` offers, and I need to check that before switching that call.

The version-check branch is the one spot that stays mixed on purpose. Codes 10001 and 10002 already log through `Log.e` at error level, and only 10000 goes through the helper. I'll keep that split and fix the comment above the switch so it names the new helper instead of `f.d`. Otherwise it would describe a call that no longer exists. The other comments stay as they are: the one on -1 being an in-progress state for alias and tag operations, and the one on custom messages carrying a string value. The cases themselves stay the same too: 0 and 1 for failure and success, -1 for pending, and 1 and 2 for the service connecting and disconnecting.

The `com.joboevan.push.tool.a` import stays, because the receiver still reads `MESSAGE_BACK_FLAG`, the notification fields and the action getters from it. Only the logging import changes. Once no file imports `com.norbelia.common.f` any more, it may be possible to retire it. Other classes probably still use it, though, so I'll search the project before touching it and leave it in place for now.

Besides this receiver, the application class needs the same treatment. It needs the new import and its `onCreate` call switched. Any other callers of `f.d` can follow in the same way, and it's worth finding them now so the project doesn't end up with two logging styles side by side.

A test should pin down that output doesn't change. Send the receiver a broadcast for each key with a known value and check that a debug line with tag "Log" and the exact message appears. That means alias value -1 gives the pending text, a state-change value of 2 gives the disconnected text, and version code 10000 still logs at debug level. Values outside the handled cases, such as login with -1, should still produce nothing. The application's startup message should also still be logged once `onCreate` runs.